Several fragments, including the new-VOD "coming soon" subscribe screen, use two different references to their host. The pull-to-refresh header and footer, their height calculations and the subscribe grid adapter are built from `context`, while the tablet check right beside them uses `activity`. Each screen should set up its refresh layout and list adapter from the host activity, matching the tablet check, so that views, sizing and adapters all draw on the same themed host. The same cleanup is wanted in the other home, column and package fragments.

Today this fragment's view setup creates `DefaultRefreshHeader` and `DefaultRefreshFooter` from `context`. It computes footer and header heights with `DensityUtils.px2dip(context, context.getResources().getDimension(...))` and picks the HD header dimension after calling `BaseApp.isTablet(activity)`. Later it builds `VodSubscribeGridAdapter` with `context`. So one block of setup code reads from two host references. I still need to check how `context` is assigned and whether it is always the activity or is sometimes the application context, or is set at a different point in the lifecycle. Either way the mix is confusing, and an application context would lose the activity theme when inflating the header, footer and grid cells.

I'm making `activity` the single source rather than moving the tablet check over to `context`, because `activity` is already used there and gives a themed context that suits view and adapter construction. The same swap goes into HomeTrendingNowFragment, HomeColumnFragment and PackageFragment. That covers their layout managers, list adapters, `VideoColumnView`, `UserProfile` and the `DensityUtils.adjustLineView` call, so the pattern is the same everywhere. Any remaining `context` uses in these classes still need a look.

The edge case is `activity` being null when these run. They run during view setup, so the fragment should probably be attached, but I'll confirm that. The resolved dimensions should not change. A test should check that header height still uses `refresh_header_height_hd` on tablets and `refresh_header_height` otherwise, that the footer height is unchanged, and that the subscribe grid adapter receives the activity and the same `subscribedColumns` list the fragment later clears.